The Java Retrofit callbacks, MobileValidateCallback among them, are full of Kotlin-style null guards on Retrofit parameters and response bodies. They add noise and tie plain Java code to Kotlin's internal runtime class. The callbacks should read as ordinary Java and behave the same as before.

In MobileValidateCallback, onFailure first runs Intrinsics.checkNotNullParameter on call and t, then dismisses the progress dialog and shows a toast with t.getMessage(). In onResponse, once ApiHelper.isSuccessful passes, it calls Intrinsics.checkNotNull on response.body() before body.toString() goes into a JSONObject. Retrofit never passes null for call or t, so the parameter checks do nothing useful. The body check only swaps one NullPointerException for another, because body.toString() fails the same way right after. The same cleanup is happening across the other callbacks and listeners, so I'm keeping this file in line with them rather than writing explicit null handling here. Adding a real null-body branch would be a behaviour change, not cleanup.

After I drop these calls, I need to check whether anything else in the file still uses Intrinsics, and remove the import if nothing does. A null body still ends in an NPE at toString(). I still need to look at whether the surrounding catch handles that. Tests should pin down that onFailure still dismisses the dialog and shows the message, and that a successful response with status "true" is still parsed and handled as before.